SQL statements built with `String.format` take the device's default locale. On some locales, `%d` may not print plain ASCII digits. When that happens, the user id and pub id written into the milepost insert no longer form valid numbers. The statement text should come out the same on every locale.

In the MilepostTable insert, `String.format(Locale.getDefault(), ...)` writes `milepost.getUserId()` and `milepost.getPubId()` straight into the SQL text with `%d`. The other five values go in through `?` placeholders. With some default locales, `%d` may render digits that SQLite does not read as a numeric literal. The row would then get a wrong value, or the statement would fail. The placeholders are not affected, because `String.valueOf` does not depend on the locale.

I am pinning the locale to `Locale.US` instead of binding the two ids as parameters. That keeps the column order and the `execSQL` argument array as they are, and it matches the same fix across the other table classes, including the few calls that had no locale at all. A test should run the insert with an Arabic-script default locale set and check that the stored user id and pub id are the expected integers.